The rank-list adapter, and several sibling adapters for search results, ranks and recommended books, pass raw integer literals such as 2131427914 and 2131232110 where they mean a layout, a drawable or a view id. Nobody reading the code can tell which resource a call uses. These hard-coded numbers also stop matching once the resource table is regenerated, which would load the wrong layout or image, or crash. Every such literal should refer to its resource by name. Rendering of books, ads, cover placeholders and tag badges must stay exactly the same.

In MixedRankAdapter, the constructor delegates with a bare 2131427914 as the layout for each row. The ad branch and the book branch both pass 2131232110 as the placeholder when loading cover images through ImageLoadUtil.displayImage. The tag badge sets 2131230912 as its background. Around these calls, the same class already uses symbolic ids like R.id.iv_item_rank_book_img and R.id.tv_item_rank_book_flag. So the numbers are the odd ones out. They are also fragile, because generated R values are not stable across builds or resource changes.

The fix is to replace each literal with its named constant. The layout becomes R.layout.item_red_packet_book, the cover placeholder becomes R.drawable.default_book_cover, and the badge background becomes R.drawable.book_category_flag_bg. I'm mapping by name, not just matching numbers. The name has to be the resource the integer pointed to in the current build, otherwise the row layout or badge would quietly change. An alternative would be to centralise these ids as constants in a helper class. That adds indirection and doesn't fix staleness, while the R reference is what the rest of the file already does.

The same placeholder literal, 2131232110, shows up in GeneralSearchBookAdapter, AdBookAdapter and RankAdapter. Those also have their own layout ids, @BindView or findViewById ids, and in GeneralSearchBookAdapter a color. They get the same treatment so the codebase is consistent. AdBookAdapter needs a new import of com.lordalio.R. I should check whether MixedRankAdapter already resolves R, which it probably does since it already uses R.id. The layouts named here also need a look: they must actually contain every view id the holders bind, for example ll_signed, view_ad_root and root, or ButterKnife will fail at bind time.

Nothing about control flow changes. The null checks on getAD(), getImage() and getCover_url() stay as they are, and so do the sizing calls. A test should confirm that the adapter inflates the expected layout, and that book and ad rows load with the default cover placeholder. It should also check that a non-empty tag shows the flag with the category badge background while an empty one hides it. A build that compiles against R is itself the main check that each name exists.